The replication layout enum is still referenced through the `JGOReplicatorBox$ReplicationLayout` name, apart from `ReplicatorBox`. Callers such as the scrolling helpers cast to that old type. The layout should belong to `ReplicatorBox` so that callers can name it naturally and consistently.

Today `ReplicatorScrolling` casts the result of `replicatorBox.replicationLayout.evaluate(state)` to `JGOReplicatorBox$ReplicationLayout` in two places. The first is to check `getIncludesHeaderFooter()`, which decides between walking all children and evaluating `replicationData` and then walking only the replicas. The second is in `resolveVerticalFlag`, which switches on `VERTICAL`, `COLUMN` and the other constants. Once `ReplicatorBox` declares its own nested `ReplicationLayout` enum, with ROW, COLUMN, VERTICAL, HORIZONTAL and CUSTOM and `includesHeaderFooter` true for all but CUSTOM, the old `$` type is the wrong cast target. Every consumer has to move together.

I'm changing only the type names in the casts and in the declared type of `layout`. The branch logic stays untouched, because the new enum keeps the same constants and the same header/footer rule. From Java, the Kotlin property `includesHeaderFooter` is still reached through `getIncludesHeaderFooter()`, and the switch cases keep their constant names. The Kotlin callers, such as the value type, the attribute expression and the box's imports, switch over in the same step. A test should pin down two things. First, CUSTOM walks only the replicas. Second, `resolveVerticalFlag` still maps each layout as before.